Collecting the free piggy-bank coins does not leave the dialog in a correct state. The success callback calls dialog and profile methods under names that do not match what the piggy-bank dialog and lobby state provide, so the bubble, tag, timer and coin label are not refreshed reliably. After a collect, the player should see an updated profile, the bubble hidden, the cooldown timer shown and the right lobby coin total.

Today the success handler closes the loading indicator. It records the player's coins before the profile update through setPreviousCoins, applies the character dictionary with update, and marks the lobby state with setCollected. It also calls refreshPlayerInfo, refreshBankState and refreshView, and writes getBalance into the label through an unclear method named Ooooo. None of these match the dialog's real refresh methods: refreshTagVisibility, refreshBubbleVisibility and refreshTimerVisibility. I will point each call at its real counterpart: refreshCoinLabel, loadProfile, setFreeCollected, getCoins and setText. I am keeping the existing order because it matters. The old coin value must be read before loadProfile replaces it.

setFreeCollected(true) has to come before the bubble and timer refreshes. The dialog now derives both of those from isFreeCollected: the bubble shows only while it is false, and the timer group replaces the free-coin button while it is true. refreshBubbleVisibility is private today, so it has to become package-visible for the callback to reach it. I still need to check that refreshCoinLabel exists on the controller and accepts the old total. A test should collect once, then check that the bubble and freeCoinButton are hidden, that timerGroup is visible, and that the label shows the formatted lobbyState.getCoins().